The controller and config storage that the UI fragments, adapters, dialogs and navigation code depend on now expose their collaborators and settings (shop template, image downloader, popup service, brand colour, app config values such as time offset, schedule, delivery providers) as properties rather than getter methods. The form validators now expose validity as a method call. Every caller still uses the old access style, so the project no longer builds. Callers need to follow the new API, with no change in behaviour.

In this purchase-finalisation fragment, setup reads delivery providers and creates the login dialog. It already reads appConfigStorage as a property but then calls getDeliveryProviders() on it, and it calls getShopTemplate() on the controller. confirmPurchase reaches the shop schedule and time offset through getAppConfigStorage().getShopSchedule() and getTimeOffset(). areAllFieldsValid reads userInfoValidator.isValid and agreeTermsValidator.isValid as properties. None of these forms match the reworked MenuController, the config storage or the validators. The fix is to move each call site over: deliveryProviders, shopTemplate, shopSchedule and timeOffset become property reads, and isValid becomes a method call.

I keep this purely mechanical, the same as the other call sites being updated across the about-us fragments, navigation controller, adapters and picker dialog. I don't add compatibility getters to the controller. Two access styles would keep the inconsistency this rework removes. The logic stays as it is. The schedule check still falls back to false when shopSchedule is null, and the field-validity branches still include deliveryAddressContainer.areInputsValid() only when delivery is selected.

One edge case needs a look. providers is still cast to ArrayList<DeliveryProvider> before it goes to DeliveryProviderDialogFragment.newInstance. That cast works only if the deliveryProviders property still returns an ArrayList at runtime, and the nearby comment still refers to getDeliveryProviders(). I should check what the property returns. The comment wording should probably follow the new name. Beyond a clean compile, a test should cover three things. confirmPurchase shows the closed-shop toast when the schedule is missing or closed. areAllFieldsValid gives the same results for delivery and pickup. Opening the fragment with delivery as the default still builds the provider dialog without a ClassCastException.